The hand-written Moshi JSON adapters for the deployment response types write out fully qualified standard-library names such as kotlin.collections.emptySet() and kotlin.Int, although these are available by default. That clutters the code and draws redundant-qualifier warnings. The adapters should use the short names and behave exactly as before.

DeploymentResponseJsonAdapter builds its Deployment adapter in init by passing kotlin.collections.emptySet() as the annotation set for the "data" field. When it looks up the defaults constructor, it passes kotlin.Int::class.javaPrimitiveType next to Deployment::class.java and Util.DEFAULT_CONSTRUCTOR_MARKER. Both emptySet and Int come from Kotlin's default imports, so the package prefixes add nothing. I shorten them to emptySet() and Int::class.javaPrimitiveType. DeploymentLanguageResponseJsonAdapter uses the same two forms and gets the same edit, and other adapters probably need the same sweep.

The one risk is that a short name resolves to something else. That would happen if an import or a local declaration named Int or emptySet shadowed the standard one, so I still need to check the file's imports. With the default resolution, the constructor signature and the annotation set stay identical. Nothing in behaviour changes. A round-trip test that parses a DeploymentResponse with and without "data" exercises the cached constructorRef lookup and guards against a wrong constructor signature.